The loop variable in BorderStyle's getCaptions and getValues is called colType, a name that suggests a column type rather than a border style, and the same misleading name appears in the sibling enums. Each loop variable should be named after the enum it iterates, so the code reads correctly.

Right now getCaptions and getValues in BorderStyle loop over BorderStyle.values() using a variable called colType. One collects getCaption() into a list, the other collects name(). The name probably came from copying a column-type enum, and it misleads anyone reading this code. The same pattern, with the same colType name, exists in Align, Choose, EditType, the Font* enums, TextDecoration, Valign and Null. Fixing only this file would leave the group inconsistent, so I am renaming the variable in each of them to the lower-camel form of the type it iterates.

This is purely a local rename. Behaviour, return types, iteration order and the existing comment about CSS keywords stay the same. I considered a shared helper on Type, but that is a larger refactor than a naming fix needs. The existing tests on the returned caption and value lists should pass unchanged. Compilation is the main check.